The charts fragment no longer builds. Its imports point at packages and types that the rest of the app does not use: a pager adapter, a custom chart entry and highlight, the session manager, the chart communicator and the period time formatter. It also calls balance-listener and export/import-balance methods by names those types do not declare. Other chart views and the communicator interface now work with the MPAndroidChart Entry and Highlight types. The fragment should compile against the same types and packages, so that selection syncing between charts and balance loading on each page keep working.

Today the fragment imports ChartsPagerAdapter from a pager package, ChartEntry from entries, Highlight from highlights, SessionManager from session, ChartCommunicator from communication and PeriodTimeFormatter from formatting. The chart views next to it already use communicator.ChartCommunicator, app.formatter.PeriodTimeFormatter and the MPAndroidChart classes directly. The communicator interface declares onEntrySelected(Entry e, Highlight h, String chartType) with Entry from com.github.mikephil.charting.data and Highlight from com.github.mikephil.charting.highlight. So the fragment's override, which takes a ChartEntry, no longer matches the interface it implements. That mismatch alone stops the build.

The fix is to point the imports at where these types really live. That means ui.period for the pager adapter, core for SessionManager, communicator for ChartCommunicator, app.formatter for the formatter, and the library's own Entry and Highlight. I considered keeping a thin ChartEntry wrapper and converting at the boundary, but nothing else in the chart code uses one. The line-chart controllers' trySelect is probably expecting library types as well. A wrapper would only add conversions. So onEntrySelected takes Entry, and the block that preselects the last non-empty point builds a new Entry(entryX, 0) with a new Highlight(entryX, 0, 0) for each of the six charts. That covers the combined, consumption, production, battery, export and import charts. Their null checks on the chart and on getLineChartController() stay as they are.

The balance callbacks need the same alignment. On success the fragment currently calls onDataLoaded(fetchedSummary) on _balanceDataListener. On failure it calls onDataFailed with a message, the storage flag and hasExportImport. The listener behind that field probably no longer declares those names. The success path should call onSummaryLoaded. The three-argument failure call should go to the method the listener declares with that shape, which appears to be onDataLoaded(String, boolean, boolean). Before I settle on that, I want to confirm in the listener's interface that this overload is really its error path and not a success callback. Otherwise a load failure would be reported as success. Both calls remain inside the existing null check on _balanceDataListener and are posted the same way as before. The storage flag is still derived from the current site with its null guards, now through core.SessionManager. The ChartDataProvider interface in providers still uses onDataLoaded(BalanceSummary) and onDataFailed, so I have to be careful not to mix up the two listener types.

In the two refresh blocks, getProductionConsumptionBalance().loadBalanceData(...) stays as it is. The export/import balance view exposes loadProviderData instead, so only that call changes. The null checks around both views remain.

Beyond this fragment, I should check that nothing else still implements the old communicator with ChartEntry. I also need to check that the pager adapter's constructor and the formatter's toXValue have the same signatures in their new packages. One edge case in onEntrySelected is unchanged: with a single chart type it returns early, because there is nothing to sync.

A test should select an entry on one chart of a multi-chart page and check that the other charts get the same x highlighted. It should also check that a single-chart page does nothing. On load, the last non-empty entry's x should be selected on every non-null chart. A repository success should deliver the summary through the summary callback. A repository failure should deliver the message with the site's storage flag and hasExportImport through the failure callback. On both refresh paths, the export/import view should receive its progress through loadProviderData.